Tapping a download in the app's WebView currently appends the session cookies to the file's URL as query parameters and hands that URL to whatever external app claims the MIME type. The session should not travel inside a URL given to another app. Instead, downloads should go through the device's own download manager, with the session sent as a request header, a completion notification shown, and the file saved under Downloads with a sensible name. Downloads from sites that set no cookies should also work rather than crash. Related link-opening behaviour in the same screen is being tightened too.

Right now `NanoDownloadListener.onDownloadStart` reads the cookie string for the URL from `CookieManager`. It builds an `ACTION_VIEW` intent with the MIME type, strips spaces, swaps semicolons for ampersands, tacks the result onto the URL after a "?" and starts the activity. That puts the session into a URL owned by some other app. It also breaks URLs that already have a query string, since it blindly adds a second "?". And when a site sets no cookie, `getCookie` probably returns null, so `replaceAll` throws. I also see that `setType` followed by `setData` clears the type, so the MIME type never reaches the intent.

One option is keeping the intent and fixing the string handling. That would still hand the session to an external app, so I'm moving to `DownloadManager`. I'll build a `Request` from the plain URL and set the MIME type. The cookie goes in as a "Cookie" request header, and I'll set `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The destination is the public Downloads directory, with the name from `URLUtil.guessFileName` using the content disposition. Then I enqueue it through `getSystemService(DOWNLOAD_SERVICE)`. The `Intent` import becomes unused. One thing still needs a look: the header value can be null for a cookieless site, and I should check how the real download manager treats that.

The test should fire the listener twice, once for a server file with a filename disposition and once for an external PDF with no cookies. It should assert that no activity was started and that the shadow download manager holds two requests. For the first request it should check the URI, the MIME type, and that the headers contain the `CookieManager` cookie for that URL. In the same test class, `viewMap` now expects an encoded query. Opening a relative server file through `viewDefault` while the server is stopped should start nothing and show "接続に失敗しました". That behaviour probably depends on link-opening code elsewhere, which I still need to confirm.